AppConfigDto.toDomain decides on Spain versus LATAM version info through a free-standing market helper function. Market detection should go through a single market-region abstraction, so that every caller shares one definition of the market and the call site reads clearly.

At present, toDomain in AppConfigDto calls the top-level isSpainMarket() from app.data to pick between spainVersionDetail and the LATAM entry. The doc comment points out that the market comes from that call, not from the DTO's own countryCode. I want the check to read MarketRegion.isSpainMarket, a property on a region object in the same package. The branching stays exactly as it is: Spain returns its version detail through the positional AppVersion constructor, and other markets still fail when the LATAM entry is missing. Because the change is only a rename, I keep using the global market and do not switch to countryCode.

I also have to update the import and the comment that names the source. Any other callers of the old function probably need the same update, or the old function may need to stay for now, so that is worth checking across the project. A test should fix the behavior on both sides of MarketRegion.isSpainMarket: Spain returns Right with the version, and another market returns Left when the LATAM entry is missing.